The Help button in the filter dialog does nothing useful today. Pressing it should open the project's online help page for the filter dialog in the desktop browser, using the configured help address, so users can get help where they need it.

The dialog builds its labels, action names and class names from the `strings` table. Most entries are plain literals. A few, including the ones just after "OK" and the one after "Cancel", are still built with `decrypt(toXorChars(""))` from an empty input, so they probably yield nothing a lookup can resolve. The Help action needs three of these slots: a method name, a class name and a help id. Because those slots are empty, the reflective call to help probably never reaches anything. I am filling those three slots with literals: "doLinkHelp", "com.pelviren.client.XLinkHelp" and "filter".

I am keeping the call going through the table and reflection rather than importing `XLinkHelp` directly. That fits how the dialog already resolves names. `XLinkHelp` gets a static `doLinkHelp(String)` that appends the id to the `help.url` config value and hands the result to `Desktop.browse`.

Under an Xvfb display, browse throws. The dialog's handler probably prints the exception message rather than crashing, but I need to check that. The test loads the config, captures stdout, clicks Help, and asserts that the output contains "BROWSE action is not supported". That shows the call actually reached the browser step.